The view-binding classes for the link-list dialog and several other screens look up their child views through a helper method called `a`, with the id first and the root view second. That name explains nothing and reads oddly at every call site. It also puts these classes out of step with the usual binding API, where the lookup is `findChildViewById(rootView, id)`. The goal is for every binding to use the descriptive lookup with root first and id second. The null checks, missing-id reporting and cast behaviour must stay exactly as they are today.

Inside the `missingId` block, each `bind` routine sets `id` to the resource id it is about to look up. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out on null. When it breaks, the first absent view in lookup order is the one reported. In this class that covers `barrier_top`, `cl_bottom`, `include_apply_item`, `rv_content`, `tv_apply_count`, `tv_apply_title` and `v_apply_line`. `rootContainer` is simply the cast root view. The only problem is the call itself: `a` is a meaningless name with a reversed argument order, so it is easy to misread and does not match the conventional `ViewBindings.findChildViewById(View, int)`.

I will switch every call to `findChildViewById(rootView, id)` and leave everything else alone. Each `id =` assignment happens before its lookup, so the error still names the right id. The casts stay, so a view of the wrong type still fails with ClassCastException. The lookup order stays, so the reported id does not change either. I am not keeping `a` as an alias, because that would keep the confusing name alive. The calls in `RoomViewBinding` that pass `R.id.*` literals directly should also take the new order. I need to confirm that the `ViewBindings` this project resolves really has `findChildViewById` with that signature.

This is a mechanical change, but it touches many generated-style binding classes. I will search for every remaining `ViewBindings.a(` and update them all together so nothing is left half converted. A test should inflate a layout that lacks one of the ids and check that the missing-view message still names that id. It should also inflate a complete layout and check that every field binds to a non-null view.